FragmentOperation holds its fragment, and takes it in both numbered constructors, as the type `androidx.fragment.app.f`. That name is unclear and does not match the androidx Fragment type that callers actually work with. The class should accept and expose a proper `androidx.fragment.app.Fragment`, so callers can pass real fragments without confusion or casts.

Right now FragmentOperation stores its `fragment` field as `androidx.fragment.app.f`. Both constructors take a parameter of that type, `(int containerId, f fragment)` and `(int containerId, f fragment, int flag)`. Both set `lastState` and `finalState` to `Lifecycle.State.RESUMED`, record `containerId`, and leave `isReplace` false at least in the first. The short name `f` tells a reader nothing. It also probably won't line up with the Fragment type the rest of the code passes in. I'll switch the field and both constructor signatures to `androidx.fragment.app.Fragment` and leave the bodies and the state defaults untouched.

I could add an overload or an adapter instead, but that would keep the unclear type around, so I'll replace it directly. Anything that constructs FragmentOperation or reads `.fragment` still needs a look, so that other files compile against the new type. Those are probably the transaction code changing alongside this. A test should check that both constructors store the given Fragment and containerId and start `lastState` and `finalState` at RESUMED.